In the student practice analysis list, the status label on some rows shows the wrong text and colour after scrolling. A practice row that should show the normal label, as defined in the layout, sometimes shows the text and colour from a different kind of row instead. The list needs to show the correct label and colour on every row no matter how far or how fast the user scrolls, so students are not misled about a practice's status.

In the adapter's bind method, the first branch of the condition hides `scoreLay`, fills `noOfQuesEdt` and `duratEdt`, and shows `analyImg`. It never touches `startCompTxt`. The else branch probably sets `startCompTxt` to other text and another colour. Because the RecyclerView reuses holders, a view that was last bound through the else branch keeps that text and colour when it is later bound through the first branch. That explains the stale labels.

The fix is to put the label back to its layout state in the first branch. I could hard-code a string and colour there, but that copies values that already live in the XML and can drift from them. Instead I capture `getText()` and `getTextColors()` from `startCompTxt` in the `ViewHolder` constructor, right after `findViewById`, when the view is still untouched. The first branch then restores those values. Storing the full `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. This needs the `ColorStateList` import.

The else branch also hides `noOfQuesEdt`, and the first branch does not visibly make it visible again, so it may have a similar reuse problem. That needs a look, but it is outside this fix. A test should bind one holder through the else branch and then through the first branch, and check that `startCompTxt` has the layout's original text and text colours again.